The game's code refers to engine classes through opaque package paths and single-letter members, such as i.d.a.ApplicationListener, i.d.a.l.k_2 and assets.r(...). This makes the screen, menu, settings and asset code hard to read and maintain. It also keeps the project from building against the standard libGDX API. The wanted outcome is that every use of the engine reads in plain libGDX terms (Texture, TextureRegion, AssetManager.get, Gdx.graphics.getDeltaTime), with no change in game behaviour.

Today GameScreen implements i.d.a.ApplicationListener and imports i.d.a.Gdx. In create() it loads the splash and title images with game.localizer.assets.r(name, i.d.a.l.k_2.class) and wraps each in i.d.a.l.q.n before handing them to TextureRegionDrawable. In render() it calls game.stage.act(Gdx.graphics.b()). Those names are unclear on their own. From how they are used, k_2 is probably Texture, n is TextureRegion, r is AssetManager.get and b() is getDeltaTime(). The plan is to name the standard com.badlogic.gdx types and methods directly rather than add aliases or wrapper classes, so the code reads like ordinary libGDX. The "loading.png" and "title.png" lookups, the GameStage construction and the order of act, draw and refresh.run stay as they are.

This cannot be done in GameScreen alone. GameAssets declares the AssetManager, the fonts, the Color tint and the TextureRegion map. Its field types have to move to com.badlogic.gdx types at the same time, or the assets.get calls here will not resolve. MainMenu, SettingsScreen and SoltaTiaAnimator need the same mapping, including the Interpolation and file-handle types. The remaining files that still use the i.d.a packages need a look before anything is removed. A test should confirm that the project compiles against the stock libGDX jars, and that the splash and title drawables and the per-frame delta passed to stage.act behave exactly as before.